The capture page has no side bar today. Only the preview, title and control components are built, because those are the only components the page's registry knows about. A side bar component is wanted on the capture page so it can offer its extra controls next to the preview.

CaptureComponentOption is a ComponentOption that chains registerComponent calls, each mapping a key to a component class. It registers CapturePreviewComponent, CaptureTitleComponent and CaptureControlComponent, and the class comment says these are the capture page's components by key as CaptureConfigure builds them. A component missing from this chain is probably never instantiated for that page, so the side bar cannot appear until it is registered here. The fix is one more link in the chain: the side bar class under its key constant. Registering it here matches how the other three components are wired, and building it by hand elsewhere would skip the registry.

The side bar class and its CAPTURE_SIDE_BAR_COMPONENT key live in the arch capture component package, next to CapturePreviewComponent. I still need to check that the key is unique and does not collide with the preview, title or control keys. I also need to check that whatever CaptureConfigure builds actually asks for the side bar key and sets up a layout slot for it. A test should confirm the option resolves the side bar key to CaptureSideBarComponent and still resolves the three existing keys.